The notification listener reads title, text and small-icon values from notification extras by literal string keys, and checks the Oreo version with the bare number 26. That makes the code hard to read and easy to mistype. It should use the platform's named constants, and behaviour must stay exactly the same.

In NotificationCleanListener, the SDK check compares Build.VERSION.SDK_INT against 26. The extras lookup uses the raw keys "android.icon", "android.title" and "android.text". These are the values behind Notification.EXTRA_SMALL_ICON, EXTRA_TITLE and EXTRA_TEXT, and 26 is Build.VERSION_CODES.O. So switching to the named forms changes nothing at runtime, and a reader can see what is meant. I need to import android.app.Notification for the constants. I'll keep the getInt and getString calls as they are, because changing how values are read, for example to getCharSequence for spanned text, would change behaviour and belongs in a separate task. The empty-title and empty-text early return stays as it is.

The same cleanup goes into AppUtils, which gets Context.USAGE_STATS_SERVICE and PackageManager.GET_CONFIGURATIONS in place of the literals, and DialogFactory drops a redundant cast. There is no new logic, so a test only needs to pin that the listener still stores notifications that have both a title and text, and ignores those missing either one.